The startup ad screen works, but its code is hard to read and easy to misread. The ad-load callback methods carry a meaningless "2" suffix. The success callback's string parameter is called a default picture, although it actually carries a diagnostic detail message. Some names are misspelled or misleading, the ad position is passed as a bare 401, and several casts, null checks and temporaries are redundant. I want this tidied so the callback contract reads honestly and the splash flow is easier to follow. Runtime behaviour, timing, logging and reporting must stay exactly as they are.

In BaseWelcomeActivity, the startup ad flow requests ads for position 401 through CommonAdPresent. It receives results through an AdListCallback that implements CommonAdPresent.AdLoadCallback, with the methods onSuccess2 and onFailure2. The success method names its string parameter serverDefaultPic. CommonAdPresent fills that string with a "detail" text, which holds the raw result and the list size when no valid ad survives and stays empty otherwise. The activity only puts it into the reportRequestFailure message after "serverResult : ". So the name gives a false idea of what the value is, and the "2" suffix suggests a second, parallel API that does not exist. I'm renaming the interface methods to onSuccess and onFailure and the parameter to detail.

Renaming an interface method touches every implementer. The implementers I know of are this activity's AdListCallback, AdDataCallbackImpl in BbRewardVideoAdManager, and the anonymous callback in CommonAdPresentTest. CommonAdPresent's own calls to listener.onSuccess2 and onFailure2 and its comments also need updating. The test's anonymous class has no @Override, so a missed rename there surfaces only because the class would still have unimplemented abstract methods. The compiler should catch it, but I'll grep the whole project for onSuccess2 and onFailure2 to be sure. While in CommonAdPresent I'll also fix vaildList to validList and rename the beanTemp and temp locals. I'm leaving item.setVaildCreativeId alone, because renaming a bean method spreads much further.

In the activity itself the edits are local and must not change behaviour. The gap calculation assigns -1, overwrites it, then subtracts. Collapsing it to delayEnterTime minus the elapsed time since startTime gives the same value. The gap still only feeds the debug log. The explicit casts on findViewById can go because the generic findViewById infers the target type. For showSdkAdView the inference comes from the ViewStub parameter type, so the call resolves the same way. mstvAdCountdownText becomes tvAdCountdownText, shwoAd becomes adDispatched, and the constructor parameter event becomes activity, which is what it is. The Javadoc before onNoAD has @Override glued onto the closing comment line, so I'm moving it onto its own line.

In the handler, the check "msg.obj != null && msg.obj instanceof BaseAdBean" is redundant, because instanceof is already false for null. Dropping the null check and passing the cast result straight to showStartupAd keeps the same branch behaviour. handleStartupMessage still sees every message first.

For the bare 401 in requestAds, I'd rather refer to a named position constant on CommonAdPresent than leave a magic number in the activity. I'll check whether CommonAdPresent already declares one for this position and add it if not, with the value 401. The prefs key "bb_ad_request_show_"+posId is built from the same number, so the value must stay exactly 401 or cached ads would be read from a different key. I considered keeping "2"-style aliases for compatibility, but the interface has only internal implementers, so a clean rename is simpler.

For tests, CommonAdPresentTest should keep pinning the contract under the new names. A response with at least one valid ad must reach onSuccess with that list and an empty detail. A response with no valid ads must reach onSuccess with a non-empty detail and the cached fallback list, which may be null. A network error must reach onFailure with the cached list and the exception. Beyond compiling, nothing in the activity's observable behaviour should change, so the existing flow checks should pass unchanged.